The market tab lists for stores, fishing bases, charters, bloggers and fishing clubs already receive whether the user has PRO, but they ignore it. Users without PRO see no advertising in these lists, so the free tier shows nothing that pays for it and does not set PRO apart. Each of these five lists should show the StartApp ad banner above its items when the user is not premium, and no banner when the user is premium. The list contents and the click behaviour should otherwise stay as they are.

Each list composable in MarketScreens (dealList, offerList, boatList, tripList, spotList) takes an isPremium parameter and never reads it. Three of them build a SlotUi.column and emit either buttons or text rows. The other two pass their items to rows with an ItemRowLambda. A non-PRO user therefore gets the same plain list as a PRO user. The wanted behaviour is that the banner goes only to non-premium users, and the flag is already present at every call site. Going by the parameter name, it probably comes from MarketTabsContent.

I plan to add one private helper that all five lists call. It takes the composer and isPremium. When the user is not premium, it emits an AndroidView built from MultiTaskFunction kind 4, and I expect that kind to create StartApp's banner view. I still need to confirm that kind 4 is the banner factory and not some other view. I am not putting the check into each list separately, because five copies of the same conditional would drift apart. I also want a replace group around the conditional. Toggling isPremium then adds or removes a single node, and it does not shift the slot positions of the list items that follow. I'll give the group a fixed key that no other group in the file uses.

The banner has to sit where the list sits. In the column-based lists it goes inside the column lambda, ahead of the loop, so it stacks above the items. In offerList and tripList there is no column I control, so I call the helper just before rows. Whether it then lands above the rows depends on the parent layout. I need to check that against the parent.

Two edge cases matter. With an empty list, a non-premium user should still see the banner. With isPremium set, the helper should emit nothing beyond its empty group. A test should check both states for each of the five lists: the banner appears for non-premium users and is absent for premium users. It should also check that item clicks still pass the correct item to onItemClick when the banner is present.